Activities call the shared HTTP helper under inconsistent names: most use `request`, while some call it through a `requestHelper` field. The app should use one consistent entry point for sending API requests, so that call sites read the same everywhere and the helper can be maintained in one place.

In this activity, the user-info lookup and the live-address update both pass a request code, URL, response listener and parameter map to `httpClient.request`. Other activities do the same, except BillQueryActivity and OrdersActivity, which go through `requestHelper.request`. The helper's entry point is being renamed to `sendRequest` so that every screen calls the helper the same way. I keep the argument order and values unchanged, so each request still goes to the same endpoint with the same listener and parameters.

I am making this a plain rename across every caller rather than keeping `request` as an alias, because two names for one operation is exactly the drift I want to remove. Any call site I miss will fail to compile, which acts as the check. After the change, a test or build should confirm that no `request(` calls remain on the client. It should also confirm that each screen's responses still reach its listener with the right request code.